Right now the key-lift manager won't build against the current dashboard handling. It takes its reply as an untyped `Response<*>` and then passes it to `ProgrammeManager.processDashboardResponse`, which expects typed user dashboard data. It also still calls the response helpers and the HTTP status code in the old style. The fix should make a key lift compile again and keep its reported outcomes and its logout signal unchanged.

At the moment `processKeyLiftResponse` accepts `Response<*>`. It calls `isSuccessfulWithBody(response)` and `isUnauthorized(response)` as plain functions and reads the status through `response.raw().code()`. `ProgrammeManager.processDashboardResponse` now takes a `Response<ApiDataResponse<ApiData<ApiUserData>>>`, so passing a star-projected response there no longer type-checks. The helpers in `uk.co.elvorix.utils` are now used as extensions in the neighbouring managers. Those managers also read `code` as a property. I'm bringing this manager into line with them: I type the parameter as the dashboard response, call `response.isSuccessfulWithBody()` and `response.isUnauthorized()`, use `response.raw().code`, and add the `ApiData`, `ApiDataResponse` and `ApiUserData` imports.

The ContentService key-lift call must return that same typed response, or the caller won't compile. I still need to check that. I'm keeping the three branches exactly as they are. On success it forwards to `processDashboardResponse` and returns `SuccessResult`, which discards whatever result the processing produces. On unauthorized it emits on `userLogoutBus` before returning `UnauthorizedError`. Anything else becomes `AppErrorResult` carrying the raw HTTP status. Tests should cover three cases. A 2xx reply with a body should return `SuccessResult`. A 401 should emit once on the logout bus and return `UnauthorizedError`. A code like 500 should produce an `AppErrorResult` holding that code.